When an order placement fails and the response's info has no error object, the error-message lookup in the order status screen dereferences a null value. No meaningful message is shown. The lookup should fall through to the other message sources instead.

Right now the failure branch checks that placeOrderResponse.getInfo() is non-null and then calls getInfo().getError().getMesssage(). It assumes getError() always returns something. When the server sends an info block with only errorMessages, or only a top-level message, getError() is probably null. The call then throws before the later branches (the first of getErrorMessages(), then the top-level message) get a chance. I fix it by adding a getError() != null guard to that first condition. The fallback order stays as the comment describes, and I don't restructure the chain.

The same unguarded pattern appears in many other screens and fragments, such as ShoppingActivity, EventsListFragment and ProductListFragment, so I'm applying the identical guard everywhere it occurs for consistency. A test should build a failed response whose info has a null error but a populated errorMessages array, and check that the first entry is used. It should also check that with a null error and null errorMessages the top-level message is used.